The view binding classes look up their child views through `R.IdRes2` rather than the standard `R.id` resource class. Every view id lookup in these bindings should use `R.id`, so that they reference the ids the layouts actually declare and the module builds consistently.

Right now each binding's `bind` method sets `id` to a constant from `R.IdRes2` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that failed. In this class that means `options1`, `options2`, `options3` and `optionspicker`, in that order. The `IdRes2` name is unclear. The ids declared in the layouts are normally generated under `R.id`, so I want every lookup to point there. It is a reference fix only. The lookup order, the null checks, and the casts to `WheelView` and `LinearLayout` all stay as they are.

The same swap has to happen in every binding that uses `R.IdRes2`, and there are more than this one class. I still need to grep for any leftover references, and to check whether anything else depends on `IdRes2` before it goes away. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is absent, the exception names the first missing id, for example `options1` ahead of the others.